The conversation tests each repeat the same setup by hand. Four tests sign staff1 in to the chat client: they set the mars user id and token, start UikitApplication, and create YhConnectService. Three of them also open a conversation the same way, by routing from a throwaway host activity and building ConversationActivity from the started intent. This copy-paste makes each test harder to read. If sign-in or navigation changes, every copy has to be fixed. I want this shared setup written once so the tests show only what they check. Test behaviour should stay the same.

In the conversation test class, openConversationFromChatListAndSendText, pickedPictureIsSentAsAPictureRow, olderHistoryAfterAFailedSendAtTheTopOfThePage and aCustomMessageWhoseTextIsNoJsonOpensAsAPlainRow all start with the same four lines. They set Settings.Account.marsUserId to "staff1" and marsToken to "im-token", call UikitApplication().onCreate(app), and create YhConnectService through Robolectric. The last three tests then open the chat screen in the same way. They build a FragmentActivity host, call Router.withApi(RouterApi::class.java).go2Conversation(host, target, target), and build ConversationActivity from shadowOf(host).nextStartedActivity. The only thing that changes between those three is the target id: "owner5", "owner21" or "owner22".

The duplication is the only problem here, and it is growing. A new test for this screen would most likely copy the same block again. A reader has to scan past setup to find what each test asserts. A change to how the IM client signs in, such as a different token or another service to start, would need the same edit in four places.

I plan two private helpers in the test class. One signs staff1 in to the IM client and takes the Application, because the callers already hold it from RuntimeEnvironment.getApplication(). The other takes the target id and returns the set-up ConversationActivity. I am keeping the navigation through the router rather than building ConversationActivity from a hand-made intent. Going through go2Conversation is what a contact row's message icon does, so the tests keep covering the real routing path and the extras it puts on the intent. I am passing the target as both arguments, as every current call does. A second parameter could come later if a test needs a different display name.

Order matters. In openConversationFromChatListAndSendText, Settings.Account.token is set from backend.signIn before the IM setup, so I keep that line in the test and call the sign-in helper after it. In pickedPictureIsSentAsAPictureRow, permissions are granted and gallery media is seeded after IM start and before the screen opens. Splitting into two helpers rather than one combined helper allows exactly that: the test calls the sign-in helper first, then does its picture setup, then opens the conversation. olderHistoryAfterAFailedSendAtTheTopOfThePage and aCustomMessageWhoseTextIsNoJsonOpensAsAPlainRow send messages between the two steps, and that also relies on the split.

The first test does not build ConversationActivity through the router in the lines I am touching. Its later steps, past the part I am editing, still need a look before I decide whether openConversation fits there. I will only replace its sign-in block for now. Nothing outside this test class changes, since the helpers are private and the production code is untouched.

No new assertions are needed, because this is a refactor of the tests. The check is that all four tests still pass with the same assertions. That covers the item count equal to ConversationViewModel.PAGE_SIZE in the history test, the single row in the custom-message test, and the picture row after the photo pick. If any of them fails, the helpers have changed the order of setup steps, and that order needs to be restored.